Cost center report and cost center invoice amounts are wrong when an item's price factor is 0 or below 1. The report divides by the raw factor, so a factor of 0 gives a non-finite amount. Sales lines treat such a factor as 1, and these amounts should match them.

Today `processCostCenterReport` sets each line's amount to quantity times price divided by `priceFactor`, less the discount, times the coefficient. Nothing guards the division. A price factor of 0 (meaning "none") produces an infinite or NaN amount. A fraction between 0 and 1 inflates the amount instead of leaving the price as is. The invoice counterpart guards only its int overload, which maps 0 to 1. Its double overload still divides by whatever it is given, and a fraction or negative value still passes through.

I'll take the factor as `Math.max(priceFactor, 1)` inside the computation itself, in both the report and the invoice methods. That lets every caller and overload share one rule, matching how the sales lines read it. The special case in the int invoice overload becomes redundant, so it should simply pass the factor on as a double. The doc comments should say that only factors above 1 divide.

Tests should pin down four things. A factor of 0 must give the same amounts as a factor of 1. A factor between 0 and 1, and a negative one, must also behave as 1. A factor such as 100 must still divide the price. Rounding to `decimals` and the quantity and amount totals returned must stay as they are.